Shutting down a KAGeneralPool does not reliably disconnect every pooled object. When several objects sit in the waiting and using pools, some are skipped and stay connected and counted. Shutdown should disconnect every waiting and in-use object and leave the pool empty.

Right now removeAll walks m_waitingPool and then m_usingPool through each Vector's own elements() enumeration. The loop body disconnects each KAPoolObject, and it probably also takes it out of the same Vector, either directly or through a helper. A Vector enumeration is index-based, so removing the current element shifts the next one into the slot the enumeration has just passed. In effect every other object gets skipped. With two waiting and two in use, only part of them would be disconnected, and the counts would not fall to zero.

The least invasive fix is to enumerate a clone of each Vector. That way the loop body can keep removing from the live pool unchanged. Rewriting the loop as a backwards index walk or a drain-until-empty would also work, but either one would mean reworking the body and its exception handling. The clone is shallow, so the same KAPoolObject instances are still disconnected. removeAll stays synchronized. A test should take four objects, release two, and check the status is 4/2/2. It should then confirm that shutdown disconnects exactly four objects and leaves the status at 0/0/0.